The detail screen's description handler no longer matches the item view holder it fills in. It still reaches the author, content, tag row and the two tag views under old field names, so the project fails to build or fills the wrong views. The handler should use the holder's current field names, and the description should behave as before. That means the author, the content followed by its id and edit time, the visible tag row, and up to two clickable tags that send their text to the adapter's handler. This matters because the detail list cannot show its description otherwise.

Today `dispatchMessage` fills the nested `holder.holder`. It sets the author text, turns a null or literal "null" advert into an empty string, and formats the last edit time when it is not 0. It writes the content with "(编号:…,编辑时间:…)" appended and makes the tag layout visible. It then splits the tags. With exactly one tag it sets and wires only the first tag view. With two or more it sets and wires the first two, each with a `TextMessageClickListener` bound to `holder.adapter.handler` and that tag's text. All of this goes through `authorText`, `contentText`, `tagLayout`, `tagText1` and `tagText2`. The holder's fields are being renamed to `author`, `info`, `related`, `related1` and `related2`, so every reference here has to follow.

I am only renaming the references. I could keep the old names on the holder as aliases, but then two names would point at one view and the confusion would last. Other handlers are getting the same treatment, for example `HomePage2Handler` now uses `loadNewLayout`, `photoWallAdapter` and `cachedFlowTags`. So matching the current names is the consistent fix. Logic, log tags and strings stay exactly as they are. I still need to search the project for any other use of the old holder field names, probably in the adapter that builds this holder.

The behaviour to keep includes some edge cases. If the tags are null or split to nothing, the tag row still becomes visible but neither tag view gets text. A single tag leaves the second view untouched. More than two tags show only the first two. A test should check that the project compiles and that one tag fills only `related1`. It should also check that three tags fill `related1` and `related2` with the first two, and that clicking each sends that tag's own text to the adapter's handler. Finally, the content text should still end with the id and the formatted edit time.